Registration now needs the SMS code that the server issued for the phone, so the test helpers that register users directly on the server stop working. Tests that set up accounts before logging in, such as login or gold tests, need a way to register that the server accepts.

Today `login` in AppTestBase posts username and password straight to `userInfo/register`. GoldTest and LoginTest each do their own bare register post in the same way. With RegisterActivity now sending `smscode`, the server probably rejects a register call without a valid code, so these setup calls fail silently and the login after them gets no token. I'll add one shared helper, `register(phone, password)`, to the base class. It first calls `sms/send` for the mobile, then registers with `server.smsCode(phone)`, the same code the test server hands to the UI test. `login` calls it with "123456".

GoldTest's overload with gold and LoginTest's setup then delegate to the helper, so the flow lives in one place. LoginTest's JSONObject import goes away. A test should pin down that a user registered through the helper can log in and that the stored password matches.